The debugger code picks data types, number formats and program status with bare numbers. A 2 can mean a signed int element, the hexadecimal format or a missing `Stop` label, depending on where it appears. This makes the offset scaling, the value formatting, the watch windows and the error reporting hard to read and easy to get wrong when someone edits them. I want every one of these comparisons, switch cases and assignments to use clear names for each meaning. Nothing the user sees should change: the same output, the same defaults, the same error messages.

Today the code treats `dataType` as a small integer. From the way the cases group, 0, 1 and 2 are signed byte, short and int, and 3, 4 and 5 are the unsigned versions. The array offset scaling leaves 0 and 3 alone, doubles 1 and 4, and multiplies 2 and 5 by four. `toBinary`, `toDecimal`, `toHexadecimal` and the " (byte)", " (short)" and " (int)" labels use the same pairs. `makeFormat` reads 0, 1 and 2 as binary, decimal and hex. `Comm.prog_status` uses 2 for a missing `Stop` label and 3 for a missing `End` label. A reader has to reverse-engineer each number from the code around it, and a typo such as 4 for 5 would still compile and run silently.

I am adding a shared `Const` holder with named static final ints: `SIGNED_BYTE` through `UNSIGNED_INT`, then `BINARY`, `DECIMAL` and `HEXADECIMAL`, then `NO_STOP_LABEL`, `NO_END_LABEL` and `CMP_NO_DATA_REG`. Each must keep the exact value of the literal it replaces. They have to be compile-time constants so they still work as `switch` labels. I am choosing plain int constants over an enum because the values also serve directly as combo-box indices and travel through `Comm.getVariable` as ints. An enum would force conversions at each of those edges and risk changing behaviour. With int constants the change stays a pure rename.

Replacing the numbers means checking the meaning at each call, not just the digit. In the array offset path, the index variable is read with `Comm.getVariable(..., 2)`, which becomes `SIGNED_INT`. In the linked-list watch in Action2, the `switch` still matches on the list's own type codes 0 to 3. Those are a separate encoding, so they stay as they are. Only the type arguments passed to `getVariable` change: 1, 2, 4 and 5 become the signed and unsigned short and int names. The head pointer read with 5 becomes `UNSIGNED_INT`.

Some numbers must stay as they are. DisplayReg's `displaySel` list starts with a blank entry, so its indices 0, 3 and 6 do not follow the data-type encoding. I leave them, and `selectedDisplay`, untouched. DisplayArrayWatch's drop-down uses `SIGNED_INT` as its default index. That only works while its entries keep the order signed byte, short, int, then unsigned byte, short, int. Probably a comment there should say so. DisplayReg's register numbers 20 and 21 for PC and PSR become `REG_PC` and `REG_PSR` on that class, and Display passes those names.

There is one useful check. If two constants in the same group ever share a value, the `switch` statements that list both will fail to compile with duplicate case labels. That guards against wrong values in `Const`. The format `switch` in `makeFormat` still has no default, so an unknown format gives the same result as before. `toDecimal` and `toHexadecimal` keep returning the same string on every branch; I am not cleaning that up here.

A test should lock in the numeric value of every new constant against the old literal. It should check that `toBinary` still gives 8, 32 and 16 bits for the byte, int and short types. It should check that the array offset scaling still multiplies by 1, 2 and 4. It should check that the `Stop` and `End` error messages still fire for status values 2 and 3. The default format should still be binary, and the array watch default should still be signed int.